The navigation bar's icon buttons draw their images at the drawable's natural size. The back arrow and right icon are 44dp-wide slots, and buttons added through addRightButton are 40dp. When a caller passes a large drawable, such as a full-resolution PNG, the icon overflows its slot and is cropped, or looks much bigger than the other controls. Icons should instead be scaled down to at most 24dp wide and centred in their slot, so the bar looks consistent whatever drawable a caller supplies. Small drawables should keep looking as they do now.

Today every image button in NavigationBar uses ImageView.ScaleType.CENTER. That covers leftImageButton, rightImageButton and the views created by addRightButton. CENTER never scales, so a drawable with a large intrinsic size spills past the 44dp or 40dp slot and gets clipped. The BackArrowDrawable built from dp(10) by dp(18) is small and fits, but anything a caller passes to addRightButton, or sets on rightImageButton, is at the mercy of its intrinsic size.

I want the icon capped at 24dp wide and centred. CENTER_INSIDE gives the "shrink if too big, never enlarge" behaviour, which keeps small icons exactly as they are now. On its own it would fit the image to the whole slot, though. So I also pad each side by half the leftover width, (widthDp − 24) / 2 dp. That leaves 24dp of content width inside a 44dp slot, and the same inside a 40dp slot. I divide by 2f so the value is exact before it goes through dp(); I should check that dp accepts a float, which the 2f assumes. I pad only horizontally. The height is MATCH_PARENT of the bar, so vertical fit is bounded by the bar itself, and I don't want to change that. A small helper taking the slot width keeps the three call sites in step, since they differ only in width. The width is passed explicitly rather than read from layout params, because the params are attached after the helper runs.

One thing to note: the padding stays in place if a caller later changes the scale type or swaps the drawable. That is fine here, since the drawable still lands in the 24dp area. A test should pin down three things. An oversized drawable in addRightButton ends up drawn no wider than 24dp and horizontally centred. A drawable already smaller than 24dp keeps its intrinsic size. The back arrow still renders the same in its 44dp slot.